The web article screen crashes or misbehaves when it is opened from a plain URL rather than from a news item in a feed. The stay-time statistics and the share setup both assume a news item is present. Other screens, such as the live schedule rows, also need a simple way to open a news article from just its id, parent and title. Separately, the shared file and HTTP helpers have moved, and image shares must read the picture from where the share dialogs now save it. Otherwise shared images come out missing.

Right now the stay-time type calculation checks that the web item's type is "news" and then calls newsItem.getColumn() directly. In the share setup, the fallback branch for articles reads newsItem.getTitle() unconditionally. When the activity is started through startWithUrl, the page is probably built only from a URL, a title and a type, with no NewsItem behind it. Both spots would then dereference null. I'm guarding each one. The "bfmp" column rule applies only when there is a news item with a column; otherwise the web item's own type is reported. The article branch of the share setup runs only when newsItem is non-null. If neither branch applies, the share title and subtitle keep whatever they already held. That matches the existing comment about other types leaving them as they were.

Callers elsewhere, like the holder rows for live schedules, need to jump to an article knowing only its parent, id and title. Rather than have each caller assemble the detail URL, I'm adding a static openNews next to the existing start methods. It builds the v1 android detail URL with id, type=news and parent, then delegates to startWithUrl with the "html" type and no extra data. Keeping the URL shape in this one class avoids copies drifting apart. It also relies on the null guards above, because that path carries no NewsItem.

The file helpers now live in a shared FileUtils. The share dialogs save composed pictures under the share directory, keyed by a hash of the image URL or match id, and getShareImagePath returns that location. The image share here should read from the same place, as BigNewsHolder and BigVideoHolder now do, so the old local-image lookup goes. HttpClient2 moved from the http package to the net package, so the import follows it. Any other users of either helper probably need the same update.

A test should open the activity through openNews, with no news item, and confirm that stay-time reporting and share setup don't throw. It should also check that the built URL contains the id, type=news and the parent. For image shares, it should confirm the path handed to the QQ and other targets matches what saveBitmap wrote for the same key.